The main-screen Robolectric tests repeat the same four-line setup in almost every test: add a device, open the activity, tap the device, wait for pictures. Several tests exist only to check one small variation, such as PTZ being refused with no picture, lock needing a password, or a snapshot with no storage. Each one pays for a full setup again, and the wait ceiling is tight enough to time out on a slow machine. Please trim and merge these tests so the suite runs faster and is less flaky. Along the way, add coverage that pinching out from the 4-view layout reaches 9 views, and that the stream toggle unchecks once the stream has switched.

Right now nearly every test in MainActivityTest starts with the same lines. It calls `device(name, "admin", channels)`, then `open()`, then `tapDevice(0)`, then `waitReady(0, n)`. `open()` builds a controller and returns the activity, but no caller uses the return value; they all read the `activity` field. `waitReady` is an anonymous `Callable` with a nested loop. `waitFor` gives up after 8000 ms. None of this is wrong, but it is noisy. With each of these tests doing a full device connect and a wait for frames, 8 seconds is a thin margin when the machine is loaded.

I'll add one helper, `play(name, channels, ready)`, that performs those four steps and returns the `DeviceServer.Device` so callers that check commands can still use it. `open()` becomes void and assigns the field directly. `waitReady` shrinks to a lambda over `IntStream.range(first, first + count).allMatch(...)`. It is the same check, the same views, and only shorter. I'll raise the `waitFor` ceiling to 20000 ms. It only sets the timeout and does not change what passes.

Several tests can merge because their setups match. The PTZ press/release test, the lock-password test and the "refused with no picture" test all need a single playing camera. I can run them in sequence inside one test: press up and release, then lock with empty and real passwords, then unlock and wait for command 12. After that I press switch to stop the view, touch up again and confirm `lastCommand` is still 12. This replaces the old check that it stayed -1. The ordering matters here. The no-picture check has to come last, because switch stops the view and no later step can still expect a picture. One detail changes: the old PTZ test clicked the console before waiting for readiness. `play` now waits first, which is fine because the panel check doesn't depend on frames.

The two snapshot tests merge the same way. With storage removed I click screenshot, expect the `nosdcard` toast and zero files for "cam" channel 2. Then I mount storage and expect exactly one file. Since the focused view is now index 1 (channel 2), the empty check uses channel 2, not channel 1 as before. The recording test now plays first, then mounts storage, where before it mounted storage first. The media state only matters at the click.

For new coverage, the split test switches to an 8-channel "dvr" via `play("dvr", 8, 4)`. A further pinch from 4 views can then fill 9 slots. I wait for views 4 through 7 to be ready and assert `getViewNumber` is 9. With only 4 channels the extra views would never become ready. The stream toggle test also asserts that `cb_maintab_fliptab_switchstream` ends unchecked along with `getFoceVideoIsStreamMain()` being false, so the checkbox and the state can't drift apart.

Other tests in the suite are being tidied in the same effort. The settings test drives logout from the main screen. The packet-builder test drops its live-server round trip. The channel-count test reuses helpers from the add-device test. Each of these must still compile against the shared helpers. After the change, I should confirm that the merged tests keep every assertion the separate ones had, except for the deliberate -1→12 and channel 1→2 adjustments explained above.